The section mappers no longer compile against the renamed section entity and section model fields. The basic ad-container mapper still reads the old margin, ad-unit and analytics names. It needs to work again so that ad sections keep their layout, margins, ad metadata and analytics.

Right now BasicSectionMapper.map builds an AdContainerSection from a SectionConfig. It reads topMargin and bottomMargin from properties, along with adId, keyValuePairs and analyticsMap. It passes them as margins, adId, adMetaData and analyticsMap, and it imports a top-level fromValue. The entity properties are now named marginTop, marginBottom and adUnit, and the analytics field on SectionConfig is analytics. The AdContainerSection constructor now takes marginModel, adUnit, keyValuePairs and analytics. The layout helper has moved into a SectionLayoutLookup holder. So the fix here is a straight rename: import fromValue from SectionLayoutLookup and match the new names on both sides.

This is the same margin rename I'm applying across the other section mappers, so this one should look like them. I keep the mapping semantics unchanged and do not introduce defaults or fallbacks, because nothing here needs new behaviour. A mapper test should check that marginTop and marginBottom land in the right order in the TopBottomPair. It should also check that adUnit, keyValuePairs and analytics come through unchanged.